In the model classes, the getters for child objects read their values through the enum-field resolver rather than the model-field resolver. Examples are the title and friends connection on the invitable-friends group. Nested objects should be resolved as models and enums as enums. Readers then can trust the accessor names, and model children get model handling.

Right now getTitle and getFriends call super.resolveEnum, passing a model class (GraphQLTextWithEntities, GraphQLPlaceListInvitableFriendsConnection) and that class's defaultInstance. The call caches the result in the field. The getter then maps the defaultInstance back to null. Enum-typed getters elsewhere pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead. So the arguments already tell model slots apart from enum slots, but the method name does not. I'm switching both getters to super.resolveModel. I keep the same field hash, class, slot index (0 and 1) and default instance, so the caching and the null mapping stay as they are. Whether resolveEnum actually treated models wrongly at runtime is something I still need to check in the base class. At the very least the naming is misleading.

The same mix-up shows up across many model classes under several accessor names. I'll apply one rule everywhere: a model child goes through resolveModel, and an enum field goes through resolveEnum. A test should pin down two things: a present title or friends value resolves to the right object, and an absent one returns null rather than the default instance.